On the basketball game flow chart, a tick at 45 on the x-axis is labelled "1", while the first overtime tick on a 48-minute timeline (53) has no label. The first overtime should have no label on both timelines, so the axes read the same.

In `GameFlowChartXAxisValueFormatter`, values that match no regulation period marker go to the `else` branch. Multiples of 5 are labelled as (value % 40 / 5) as an integer, so 45 gives "1" and 50 gives "2". Other values count 5-minute periods past 48. When that count is "1", the code takes a special branch, and the comment says 53 gives "". So the first overtime on the 40-minute layout shows "1", but on the 48-minute layout it shows nothing. That mismatch is the bug.

The smallest fix is to blank a "1" result in the multiple-of-5 path, the same way the other path handles its "1". I also update the comment so it says 45 gives "". Any other multiple of 5 that maps to "1", such as 85, would also go blank. That is probably fine, but it is worth checking which values the chart can actually produce. A test should check that 45 and 53 give "", that 50 and 58 give "2", and that the regulation labels such as 30 and 40 stay the same.